When a video-detail download request fails validation, the invalid-field message is useless. It carries the empty field's own value, which is empty or null, instead of the field's name. Callers and logs should be able to see which required field (id, sceneCode, productCode or typeCode) was missing.

In DownloadVideoDetailParam.isValid, each required field is tested with TextUtils.isEmpty. On failure it calls setInvalidMsg with the field variable itself. That branch only runs when the value is null or empty, so the message always ends up empty or null. Anyone reading it cannot tell whether id, sceneCode, productCode or typeCode caused the rejection. The fix is to pass the field's name as a string literal in each branch.

The order and the early return stay as they are. As the comment says, checks stop at the first empty field, so only that one is reported, and super.isValid() still runs when all four are present. I'm not changing how setInvalidMsg formats the message, and other BaseParam subclasses probably need a look for the same mistake. A test should leave one field empty at a time and assert that the invalid message equals that field's name. It should also check that with id and sceneCode both empty, "id" is reported.